The QaS engine handles bad or missing input inconsistently. A message it does not answer, such as a QOS_ACK, gives back null. Truncated or malformed XML is not pinned down by any test. When the monitoring server cannot be reached, the dynamic mapper's behaviour is unclear. Callers need a definite non-null reply for every packet, and streams should fall back to best effort (DSCP 0) rather than fail when no monitoring data exists.

Today the test helper `post` has to guard against `engine.post` returning null, and the reset test asserts null for a QOS_ACK. So the engine's contract includes a null "no answer", and every caller must check for it. I want `engine.post` to always return bytes. For packets it does not answer, I'll use a one-byte marker, `{ 1 }`, and malformed XML like `"<sls"` gets that same marker instead of an exception or null. The helper can then parse the reply directly. The marker must not collide with a real XML reply. Hosts such as the standalone server and `ServiceHost` probably need to map it back to "send nothing", and those paths still need a look.

The second need is the dynamic mapper without a monitoring server. I'll point the engine at a free port where nothing listens, start it with mode 1 (probably the dynamic mapper) and stop it. A TCP request with a zero delay should then still get a flow id, and its entry in `myQaSStreamStatus.myStreamTable` should carry DSCP 0. The connection failure has to degrade to best effort and not abort the request. The tests should pin down both the `{ 1 }` reply for ACK and malformed input and the DSCP 0 fallback.